Several screens carry redundant conversions and a duplicated null check: a string converted to a string twice, an integer position converted to an integer, `mCall` tested twice in one condition. They clutter the code and draw lint warnings. I want them tidied away with behaviour left exactly as it is today.

In `CreationActivity`, the word-limit watcher checks `TextUtils.isEmpty(s.toString().toString())`; the second `toString()` does nothing. The custom-option visibility check compares `pos?.toInt()` with `item.data!!.size - 1`. `pos` is probably already an `Int` or `Int?`, so the conversion is noise and a direct `==` gives the same result, including false when `pos` is null. I still need to confirm its declared type. If it were a `Long`, dropping the conversion would not compile. `onDestroy` tests `mCall != null && mCall != null`, and one test is enough before `mCall!!.cancel()`. In `ResetPassWordActivity`, `password.toString()` is probably redundant if `password` is already a `String`, which I should check.

I am only removing the redundancy, not reworking the logic. The `toInt()` parse of the typed text, the `!!` on `mCall` and the special-character regex all stay as they are. A quick check should show the same results as before: entering a number above the limit still resets the field to `outNum`, and empty input is still skipped. The custom input box still appears only for the last item when the choice equals `R.string.zdy`. The password check still returns true for "abc@123" and false for "abc123".